TextListItem names the Action that runs when a list row is chosen inconsistently: it is stored through setOwner and read back through getPlaylist. Neither name says what the value is. The setter and getter should both be named for the action they carry, so call sites read clearly.

Today TextListItem keeps a private Action field called owner. It is set through setOwner and returned by getPlaylist, and its doc comment already describes it as "the Action passed to setOwner". The class also implements ListOwn-something, which makes "owner" ambiguous. "Playlist" is simply wrong for an Action. I'll rename the field to action and the accessors to setAction and getAction, and update the doc comment to match. I'm choosing a rename over adding aliases, because keeping the old names alongside the new ones would preserve the confusion.

Every caller has to move in the same step, or the build breaks. That includes this DownloadLoader, where the OpenUrlAction item and the back item are both wired up. It also includes OperatorLoader, OrdersRequest, the schedule requests, CountryListScreen, ServerSettingsScreen, StartSessionCommand, VersionRequest and AboutScreen. I'll also fix the comment in CountryListScreen that says "owner". Whatever reads getPlaylist, probably the list's selection handler, still needs a look and must switch to getAction. Behaviour is unchanged, so a test only needs to confirm that selecting each item still fires the action it was given, and that an item with no action returns null.